The Bluetooth discoverable-request result handling in GameActivity compares the response code against a bare 0 literal to detect refusal. That is hard to read and easy to get wrong. The check should use the standard Android cancelled-result constant, with no change in behaviour. The engine options setup should also lose its needless temporary variable.

In onActivityResult, for request code 114, the code treats a responseCode of 0 as the user refusing the discoverable prompt. It treats BluetoothManager.BLUETOOTH_REQUEST_ACCEPTED or 1 as acceptance and only logs anything else. The bare 0 hides intent. Android's Activity.RESULT_CANCELED is 0, so comparing against RESULT_CANCELED keeps the same behaviour and says what is meant. The comment above the check should name the constant too. I am leaving the literal 1 in the accept branch alone. Its meaning relative to the discoverable duration or to RESULT_FIRST_USER is unclear, and changing it could alter behaviour.

Separately, the engine options method stores a new EngineOptions in a local and then returns it. Returning the constructed object directly is the same thing with less noise. The 1200x900 CroppedResolutionPolicy and the camera are untouched.

Behaviour should not change. A test, if any, should check that result 0 still takes the refused branch and that the accepted constant and 1 still start discovery.